When the backend answers with a server error, the login screen probably does not handle it well. It should show the "数据异常" toast, stay open, and put the login button label back in view. That way a rider can simply try again instead of being stuck.

The login test already covers the empty-field toasts and the "账号或密码错误" refusal. That refusal leaves the screen open and starts no next activity. Nothing covers a backend that fails outright. A probably related weak spot is the login control's own state. If the failure path skips the step that restores tv_Login, or crashes on an unexpected body, the rider is left with a hidden label and no way to retry. Other screens have the same gap: withdrawal, going off shift, order actions, and main screen start-up. So each of them gets the same treatment, and the app code behind them still needs a look.

For the test, I reuse the shared serverErrors() helper so that every suite fakes failure the same way. Then I type the phone again, tap ll_Login, and wait for "数据异常". I assert that the activity is not finishing and that tv_Login is View.VISIBLE. The label check matters most, because it pins down that the loading state is undone. The helper probably throws checked exceptions, so the test method now declares throws Exception.